The tests have no shared way to run the main looper on its fake clock for a set time. PagerTest keeps a private helper for it, while GridTest and AppRun's waitUntil repeat the same Robolectric call inline. One shared helper would stop this duplication and keep the tests consistent.

PagerTest has a private static idle(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That is its only use of java.time.Duration. GridTest makes the same call inline with 100 ms, and AppRun.waitUntil makes it with 50 ms on every pass through its loop. All test classes extend AppRun, so the base class is the natural home. I am putting a public static idle(int millis) there, having waitUntil call it, and deleting PagerTest's copy. PagerTest's existing calls to idle then resolve to the inherited method unchanged, and its Duration import goes away.

GridTest is switching to idle(100), so its Duration import can go as well. AppRun still needs Duration and Looper for the helper itself. The behaviour is unchanged, because each call advances the fake clock by the same amount as before. The existing pager and grid tests passing unchanged is enough to pin that down.